The live room screen needs to line up with the reworked live fragments and buy dialog. When a room ends or the user leaves, the player should be released and the screen should close. The buy dialog's button should still start payment.

Today onExit in LiveRoomActivity2 releases a LiveNetease12nFragment if that is the current fragment, then defers to super.onExit(). The fragment callbacks now report an ending room through onExit: the Agora callback was renamed from onRemoteUserLeft, and the NetEase base has a Callback with onExit. The activity's onExit is probably now that callback and no longer an override, so I have to check whether super.onExit() still exists on BaseActivity2P. Either way, what I want after release is a plain finish(), which closes only this screen. I should confirm the base version did nothing else that is still needed.

BuyListDialog's listener setter is now setClickListener, so the buy path has to use that name. The DoubleClickListener and its onPrimaryClick payment logic stay as they are. A test should check that onExit from a fragment releases the NetEase player and finishes the activity. It should also check that pressing the dialog's primary button still starts payment.